The hand-written DI factories, RetrofitFactory among them, implement a local InstanceProvider interface and use a local Preconditions helper instead of Dagger's own types. They should use Dagger's Factory and Preconditions so the generated and hand-written bindings share one contract and one set of checks.

Right now RetrofitFactory implements unnamed.InstanceProvider<Retrofit> and imports unnamed.Preconditions. It builds Retrofit from Gson, an OkHttpClient, AppStorage and the Application, each through a javax.inject.Provider. The same pair of local types runs through every sibling factory: GsonFactory2, ApiFactory, PicassoFactory, BaseOkHttpClientFactory, OkHttpClientBuilderFactory, and the rest. Dagger's dagger.internal.Factory and dagger.internal.Preconditions cover the same ground. Keeping the private copies only leaves two parallel contracts. I'll swap the interface and the import in each factory and leave the field layout and get() bodies alone. Other unnamed imports such as MetadataService and ConnectivityMonitor stay, because only the provider and precondition types are being replaced.

The main risk is behavioural. The calls that currently go through the local Preconditions class probably need to match Dagger's signatures, presumably checkNotNullFromProvides or similar, so I still need to check each call site. I also need to confirm that nothing outside these factories still refers to InstanceProvider before dropping it. A compile of the whole DI graph would pin this down, together with a test that each get() still rejects a null provision the way it does today.